In the search result adapter's getView, several local variable names misdescribe what they hold. The local called `number` actually holds the contact's display name whenever one exists, and falls back to the primary phone number only when it doesn't. It is then handed to the dial and call-button listeners. The footer measurement also uses a width called `frontalWidth` and a spec called `expandWidth`, and neither name says what is being measured. Please rename these locals so the code reads truthfully. Behaviour must stay exactly the same: same values, same listeners, same measurement.

Right now getView declares `number` as an empty string. It then assigns `item.displayName` when that is non-null and non-empty, and otherwise `item.phoneNumber`. That value goes into both `DialClickListener` and `CallButtonListener2`. The comment above the assignment already admits the variable holds the display name when present. The name `number` invites the mistake of treating it as a dialable number, and `displayNumber` sits right beside it, which makes the confusion worse. I'll rename it `callName` and update the comment so it talks about `callName`. I won't split it into two variables or change what the listeners receive, because this is purely a naming fix. How the listeners use their callNumber argument is their own business; I'd still want to check them before touching anything there.

The footer block computes `listWidth - 10 * density`, wraps it in an EXACTLY MeasureSpec, and passes that spec to `holder.footer.measure`. The names `frontalWidth` and `expandWidth` don't fit. The second one isn't even a width; it's a packed measure spec. `footerWidth` and `footerWidthSpec` say what each value really is. The existing comment already describes the footer width, with its example of 720 and density 2 giving 700px, and it stays accurate.

All of these are locals confined to getView. Nothing outside the method can refer to them, so no other code has to change. The only risk is a missed use site, and the compiler would flag that. Other parts of the code base are getting the same kind of cleanup, such as the directory handle in the bitmap saver and the reused JSON value in the system-message receiver, so this fits that pass. A test here would only need to confirm that the listeners get the display name, or the phone number when the name is null or empty, and that the footer is still measured at list width minus 10dp. Existing behaviour should pass unchanged.